The tests and example code use "VBMS" (and, in places, "SHARE") as the application name for callers and service requests. These look like real application identifiers. The fixtures should use neutral placeholder names, and the tests should still pass with those names in place.

In SecuritySessionTest, the static CALLER audit context sets its application name to "VBMS". The unknown-service check in the same file builds a ServiceVO with "NOSUCHSVC" under "VBMS" and expects TuxedoServiceNotFoundException. The same name appears in TuxedoServiceTest, TestWebServiceTest and the Example class, and "SHARE" is used for the VETDATA request. I want these replaced with "EXAMPLEAPP", and "SHARE" with "SAMPLEAPP", consistently across all those files. I am not adding an abstraction for this, just a plain rename of literals.

The risk is that the test model recognises application names. TestWebServiceTest rejects "NOSUCHAPP" for getBirlsData, and SecuritySessionTest expects a TuxedoAppNameNotFoundException somewhere. So the new names probably also have to be registered wherever the model or its fixtures list known applications, and I still need to check that. The tests should keep showing that a known application name goes through, that the expected BIRLS string now reads APPLICATION_NAME=EXAMPLEAPP, and that unknown service or app names still raise their specific exceptions.